MealTicket's accessor for a ticket's view type is being renamed to a clearer name, and MealTicketHome still calls it by the old name. Until the home logic follows, the code will not build against the updated ticket class. When there is exactly one ticket, the header should still be hidden for the seven hidden-header view types and left alone for every other type.

When MealTicketHome handles a lone ticket, it takes the first entry from mMealTicketInformation.getMealTickets() and checks its view type against TICKET_VIEW_TYPE.HIDDEN_HEADER_1 through HIDDEN_HEADER_7. On a match it sets mMealTicketInformationHeaderVisibility to false. Any other type leaves the flag unchanged, as the comment says. The check goes through getViewType(). Because the accessor on MealTicket is being renamed, that call will stop compiling.

The fix is to swap each getViewType() call for getTicketViewType() and leave everything else alone: the same seven constants, the same equality comparisons, the same single assignment. I could rewrite the chain as a set lookup or a switch, but that is a separate cleanup and would make this rename harder to review. I'm not adding a fallback for other types either, because the current behaviour deliberately leaves the flag as it is. The new accessor needs to return the same TICKET_VIEW_TYPE values the old one did. Other callers of getViewType() in the project probably need the same update, and I'll search for them. A test should build a MealTicketInformation with one ticket of each hidden-header type and check the header is hidden. It should also check that a ticket of some other type leaves the visibility flag at its previous value.